StickerView's draw listener is still typed against the nested OnDrawListener inside HttpImageListenerPool. StickerDrawListener and the image loaders now use the standalone listener type, so StickerView no longer lines up with them. It should use the same listener type so stickers still get their after-draw callback.

StickerView keeps a final field, drawListener, declared as HttpImageListenerPool.OnDrawListener and set to a new StickerDrawListener(this). StickerDrawListener now implements HttpImageListenerPool$OnDrawListener, and ImageLoader.loadImage takes that type as its listener. The field's declared type therefore no longer matches what it holds or where it probably gets passed, so the assignment likely fails to type-check. The fix is to declare the field with the standalone type and import it. ChatBubbleViewHolder, the sticker keyboard adapter and the login card are making the same switch.

I could keep the nested interface and have StickerDrawListener implement both. That would leave two parallel listener types that every caller has to bridge, so I'm not doing it. The existing HttpImageListenerPool import stays; whether it is still needed needs a look. The flipped and needsMatrixUpdate handling is untouched. A test should check that the view compiles and that a loaded sticker still fires the listener once it is drawn.